The settings singleton that holds per-user app preferences is being consolidated into one class, PreferenceStore in the common util package. Older copies are imported from several packages. MessageFragment still points at the old helper-package AppSettings. It needs to use the consolidated store so preview checks read the same settings as every other screen.

In MessageFragment, previewFile first asks AppSettings.getInstance().isPreviewSupport(ContextBase.userId) whether preview is allowed for the account. If it is not, it shows the preview_forbidden toast and returns. Only after that does it look at the file's own canPreview and canDownload rights. The import comes from util.helper. Other fragments import AppSettings from util.common or from f.e0, so the same singleton shows up under several names. That spread is what the consolidation removes.

This is a rename of the type, not a change in behaviour. I only swap the import and the one call site for PreferenceStore.getInstance(). The method name and its userId argument stay as they are, and so does the check order: account switch first, then file rights. I'm not wrapping the store or passing it in. The other fragments call the singleton directly, and doing the same here keeps this edit small. The remaining uses in other files need the same swap, and no old import can be left behind or the build breaks. A test should confirm that previewFile still returns after the toast when isPreviewSupport is false for the current user.